LVHotModel and the other MVP model classes name their contract interfaces with a dollar-sign form such as LVHotContract$Model. That form does not resolve as a normal Java type reference, so these modules probably fail to build. They need to compile while keeping the same contract behaviour.

Right now LVHotModel imports com.sytatro.movie.lvideo.mvp.contract.LVHotContract$Model and implements that name. In source code a nested interface is referenced with a dot, as LVHotContract.Model. The dollar form is unclear here and probably won't resolve against a contract written as an outer interface with a nested Model. The same pattern appears in WorkOrderChatModel, VipBuyModel, NotExistModel, ChargeRecordModel, MessageModel, MessageNewModel, MakeMoneyModel and the lvideo models, so the whole set has to be fixed together.

I'll import the outer contract and write LVHotContract.Model in the implements clause. I could import the nested Model directly and write "implements Model". But contracts usually also carry a View, and keeping the contract name in front makes it obvious which contract a class satisfies. The class body, its HBaseModel parent and the @Inject constructor stay as they are. I should check whether any presenter, module or component still refers to the dollar names. The real test is that every touched module compiles and that the Dagger bindings still supply these models as their contract's Model type.